When the Swagger 2.0 mapper resolves a definition, the directory boundary and the local-URL choice it is configured with must actually govern how external `$ref`s are read. Files outside the boundary, file URLs outside it, non-HTTP(S) URLs and, unless allowed, local URLs should be refused, while references inside the boundary still resolve. The plain mapper must keep the parser library's usual reading behaviour. Without this, a mapper's configuration does not reliably control what a definition can pull in.

Today `getDefaultSwaggerResolverSettings` builds a plain `SwaggerResolver.Settings`. It chains `addParametersToEachOperation(false)`, then `addDirectoryTraversalBoundaryPath` (falling back to `NO_FILE_ACCESS_ALLOWED_BOUNDARY_PATH`), then `allowLocalUrl`. The two `getSwaggerResolverSettings` overloads, for a `Path` and a `URL`, start from that default and set a boundary derived from the input's location. The library's settings type cannot carry these two values in a form that reference reading can recognise. The intercepting code needs to tell this mapper's settings apart from the ordinary settings the plain mapper passes. Those ordinary settings must leave the library's reads untouched.

So I return a dedicated subclass of `SwaggerResolver.Settings` from all three helpers. The interception grabs the third argument of the private `parseJsonNode` call for each invocation and checks its type. It treats anything else as "no restrictions". That per-call capture is better than a static or thread-bound configuration, because each parse carries its own boundary. The subclass must override `addParametersToEachOperation` to return its own type. Otherwise the chain drops back to the base type and the following boundary and local-URL calls would not compile.

Edge cases: a bare file name with no parent, and a null path, still fall back to the default and its sentinel boundary. The `Path` and `URL` overloads call the boundary setter a second time, so a later call must replace the earlier boundary rather than add to it. I still need to check that `parseJsonNode` takes these settings as its third parameter and passes them on to the resolver.

Tests should cover four things:
- a sibling reference inside the directory resolves;
- a `../` file and a `file:` URL outside it are refused;
- a non-HTTP(S) scheme is refused;
- a local HTTP server is refused unless `allowLocalUrl` is true.

They should also show that the plain mapper resolves the same inputs as before.